The view lookups in the photograph settings popup window's initialisation are cluttered with explicit casts to LinearLayout and ListView on every findViewById call. With current Android SDKs these casts are redundant, and IDE and lint tooling flags each one as a redundant-cast warning. Please clean up the view initialisation so it reads plainly and stops producing these warnings. No visible behaviour of the popup should change.

In viewInit the popup fetches its child views from contentView: the three setting panels, the photograph button, the multiple-shot and delay-shot setting buttons, the two back buttons, and the count and delay ListViews. Each lookup carries a hand-written cast such as (LinearLayout) or (ListView). Because findViewById is generic on modern compile SDKs, its return type is inferred from the field being assigned. That makes every one of these casts redundant, and they are probably what the redundant-cast warnings are about.

My fix is to drop the casts and let inference pick the type from the field declarations. I don't want to switch to view binding or a different lookup mechanism. That would touch far more than this method for no functional gain. Nothing in the method's logic changes: the same IDs are looked up and the same click listeners are attached afterward. If the project compiles against a pre-26 SDK, the generic signature doesn't exist and the build would fail. So I need to check the compileSdkVersion, and that check is the only real risk here. Runtime behaviour is the same either way. A wrong layout type would still throw a ClassCastException, just from the compiler-inserted cast instead of the explicit one.

No other code needs to change. A test, if one is wanted at all, only needs to pin down that viewInit still finds every view non-null and wires up the listeners. The existing Javadoc warns that missing views cause a NullPointerException, so that check matters. An instrumented inflate of the popup, followed by clicking photograph and the setting buttons, would cover it.